TaggedHolder is typed against placeholder classes that don't match the libraries it actually works with. The Compose list state, Retrofit callbacks, Kotlin continuations, Tink key managers, the CameraX FPS quirk, the main-thread handler and protobuf's charset all appear under names that nothing real provides. So the class neither compiles against those libraries nor plugs into the callers that hand it real objects. I want each kind to take and return the genuine library types, keeping its current behaviour, so TaggedHolder can be used with the real dependencies.

TaggedHolder is a multi-role holder. `kind` picks the role and `value` is cast to whatever that role stores. The roles themselves are fine. What's wrong is that the casts and signatures name types like LazyListScrollState, LayoutInfo, ItemInfo, Emitter, Channel, Request, KeysetManager, Provider, Session, Result, MainLooperHolder and Charsets. None of these match the objects callers actually pass in. The same goes for the interface list (RequestHandler, ValueConsumer, ErrorHandler, ResultMapper): it doesn't describe the callback contracts the class really fulfils. The fix is to re-point every role at the genuine type and leave the logic alone.

Where a real library type exists, I use it directly rather than writing another local adapter. getLinePosition takes Compose's LazyListState and LazyListLayoutInfo. The field reads become accessor calls: getVisibleItemsInfo, getIndex, getSize, getOffset and getMainAxisItemSpacing. The arithmetic stays the same. An empty visible list still returns 0, and an index that isn't visible is still estimated from the integer-truncated average size plus spacing. The Retrofit role stores a kotlin Continuation. On success it resumes with the body, and in handleError it resumes with kotlin.Result.Failure. Kind 13 now builds its value with HandlerCompat.createAsync on the main looper. Kind 14 uses kotlin's lazy with LazyThreadSafetyMode.NONE. The AE FPS quirk is read through getTargetAeFpsRange() instead of a bare field. The pre-28 capture session branch builds CaptureSessionBaseImpl with the HandlerExecutor, not the unrelated ConnectionCallbacks.

For the callback roles I keep the handleRequest/handleError shape and put it in an interface that extends Retrofit's Callback. Its default onResponse and onFailure wrap the call and response. That way TaggedHolder can be handed to Retrofit unchanged and stays free of generic Call/Response plumbing. The same idea applies to FlowSink over Guava's FutureCallback. findOptional now delegates through KeyLookup. getOutput returns SessionOutput, taken from an OutputSession. Kind 12 holds the crash-reporting core that owns the ReportController, and kind 1 reads from a keyset-manager builder. Kind 23 takes the Tink KeyTypeManager, which now exposes primitiveFactories keyed by primitive class. I still need to check exactly what CallAdapterBridge requires of this class, because it replaces ErrorHandler in the implements list.

Ripple effects need checking. Whoever reads kind 13's value now gets a Handler, so that consumer probably needs its cast updated. RuntimeContext's two slots in kind 22 are really an evaluator and an overrides slot, so they get RuntimeSlot values under those names. The old code assigned kind and value there, which looks like a naming mix-up. Kind 28 still calls getClass on the session first, so a null session keeps throwing. Kind 23 still rejects any class missing from primitiveFactories except Void, with the same message.

Some edge cases have to survive the retyping. When the quirk is null, value stays null. The SDK 28 check still chooses CaptureSessionImpl. sendReportsOnCrash still logs and returns a completed null result when the app settings are null. Calling a method meant for another kind must still throw ClassCastException, as the class comment promises.

Tests should pin down getLinePosition against a LazyListState with known visible items. They should cover a visible index returning its offset, the documented example of 4*110-20 = 420, and an empty list returning 0. Retrofit's onResponse should resume the continuation with the body on success, and onFailure should resume with a Failure carrying the throwable. Kind 23 should throw IllegalArgumentException for an unsupported primitive class and accept Void. findOptional should wrap a null lookup result as an empty Optional.